In timer mode, the frequency and runtime sliders open with their thumbs in the wrong place. The labels show the saved hours and minutes correctly, but the sliders do not line up with them. Each slider should reopen on the step that matches the saved value, so the two agree.

When refreshWeekView switches to timer mode, it passes frequencyHours and runtimeMinutes straight to setProgress on frequencySeekBar and runtimeSeekBar. The sliders probably work in discrete steps, though. Frequency has eleven hour steps (0, 1, 2, 3, 4, 6, 8, 12, 24, 48, 72) and runtime has eleven minute steps (0, 1, 3, 10, 15, 20, 30, 45, 60, 90, 120). The progress is then most likely turned back into a value through those same tables. So a saved 12 hours puts the thumb on index 12 instead of index 7, and 30 minutes does not land on index 6. Values up to 4 hours, and 0 or 1 minute, only look right because they equal their own index. The text labels keep printing the raw values, which is why they disagree with the thumbs.

I'll add a small helper that finds the value's position in a step table, and I'll call it in both setProgress calls. I still need to check the listener code and make sure it uses the same tables in the same order. If they drift apart, the mapping breaks again, so keeping the arrays in one shared place is worth a look. If a value is not in the table, the helper returns the value itself. That fallback may put the thumb beyond the slider's range, and it deserves a look too. A test should confirm that 12 hours shows index 7, 30 minutes shows index 6, and 0 maps to 0.